The base screen class uses names that hide what it does. The "selected" flag and its setter put the screen into a loading state: they deactivate it and show a centred animated overlay. The "target" sprite is that loading indicator. "getBytes" returns the ids of the resources the screen needs loaded, and "resetBackColor" just sets the colour. Screens and helpers that call these names read misleadingly. I want these members named for what they do, with callers updated and no change in behaviour, so the loading flow and resource handling can be followed without tracing every call.

Today `setSelected(true)` returns early if the flag already matches. Otherwise it stores the flag and calls `setActive(false)`. If `getTarget()` is non-null, it places that sprite at half the screen width and height from `DrawUtil` and adds it to `ScreenManager` as both a layer and an action listener. `setSelected(false)` reactivates the screen and removes the sprite from both. That is a busy indicator, not a selection, so I am renaming the flag, getter and setter to busy/spinner terms. `getBytes` feeds `ScreenLoader.runLoad`, which passes the old and new screens' arrays to `ResourceLoader.updateRefCounts`, so the arrays are resource ids. `resetBackColor` only assigns `backColor`, so it becomes a plain setter.

I could add comments and leave the names alone. But the misleading names show up at every call site: `NewsController` wraps initialisation and feed updates in them, and `Menu` calls them on the screen it opens over. Renaming fixes the reading at every one of those places. Keeping the bodies identical, including the early return and the centring with `>> 1`, keeps the behaviour the same. Because `getBytes` is abstract, renaming it forces every subclass to follow, so none can be missed silently. The public fields `selected` and `target` are renamed too, so any direct field access elsewhere probably still needs a look.

In the same pass I am tidying nearby names that mislead in the same way. These are `ScreenLoader`'s `listener` field, which holds a `Lifecycle`, the key-remap query in `KeyUtil`, the list view calls in `NewsController`, and the scratch statics in `AnimatedSprite.paint`, which unpack a tile index and signed offsets. Tests should pin that toggling busy twice is idempotent, that the spinner is added and removed as both layer and listener, and that the active flag flips. They should also check that resource-id arrays and ref counting are unchanged across screen switches.